The ButterKnife view-binding classes for the bookmark list adapter's view holder, and the similar bindings across the app, call a helper through an unclear import, `butterknife.b.a_2`, with an opaque method `b`. They also implement `Unbinder` without providing `unbind()`. They should instead use ButterKnife's public required-view lookup, `Utils.findRequiredViewAsType`, and satisfy the `Unbinder` contract, so the bindings compile against the library and read clearly.

Right now the constructor of `BookMarkListAdapter$BookMarkViewHolder_ViewBinding` fills five fields through `a_2.b(view, id, description, type)`: `attachmentImage` as an ImageView, plus `cityName`, `cityShortName`, `share` and `open` as TextViews. The import `butterknife.b.a_2` is unclear, and so is what `b` means. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it, and fails with the given field description if the view is missing. So I will switch the import to `butterknife.internal.Utils` and call that method, keeping each id, description string and class exactly as they are. The class also declares `implements Unbinder` but has no `unbind()`, so I will add an empty override. The constructor has no listeners or other state that `unbind` would need to release. The class comment mentions `cityShortName` being set before click listeners are added, and the assignment order stays the same.

The same pattern appears in the other bindings: the plain BookMarkViewHolder, the Inbox, Lookup and SocietyIndex holders, HomeFragment and BookMarkListActivity. I will make the same swap in each and add `unbind()` where it is missing. SocietyIndex probably already has something after its constructor, so that one needs a look. A test should inflate the row layout, run the binding, and check that all five fields are non-null and correctly typed. A second case with a layout missing one id should fail with a message that names the field.